Device registration sends its form body with raw, unescaped values. Any value containing characters such as spaces, ampersands, equals signs or non-ASCII text (the OS release string, for example) corrupts the form body, so the server may misread or drop fields. Values should be properly encoded. The request and response streams should also be closed once they are used, so the thread does not leak them.

Right now the registration thread builds its POST body by walking POST_VALUES and concatenating key=value pairs joined by &, with the values inserted as-is. Build.VERSION.RELEASE and the other values could contain a space, &, =, + or non-ASCII characters. An unescaped & or = splits or merges pairs on the server side, and a space or multibyte character is not valid form encoding. I'll pass each value through URLEncoder.encode with "UTF-8" and leave the keys alone. The keys are fixed ASCII names like deviceVersion and deviceOs, so encoding them changes nothing. The encode call declares UnsupportedEncodingException. It is an IOException, so the surrounding try probably already covers it, but I should confirm the catch. The comment describing the join format needs to say the value is now encoded. Order still follows HashMap iteration, so a test should parse the pairs rather than compare the whole string.

Separately, the PrintStream over the output stream is only flushed and never closed, and the input stream read by IOUtils.toString is never closed. I'll close the PrintStream after flushing, before asking for the response code, and close the input stream right after reading the JSON. Closing on exception paths would need finally blocks, which I'm not adding here. A test should check that a value with spaces, & and non-ASCII text round-trips as a single decoded field.